GameScreen has several fields whose names say nothing about what they hold. dirty2 is the @shadowScreen flag, detailPanel is the SHINE animation, autoRefill is @noAttack, and the encounter settings have generic names. Anyone reading or testing the map-script and effect behaviour has to guess. The fields should be named for what they mean.

MapScriptParser writes several GameScreen fields. @noAttack sets autoRefill, @shadowScreen sets dirty2, @attackPath sets message, and @unRelive clears active. The encounter list fills actionQueue, @maxCount fills extraCount, and the two @level values fill minValue and hitCount. Separately, detailPanel holds the SHINE animation that Mover.finishState releases. Only the trailing comments and the code that uses them connect these names to their meaning. I'll rename them to noEncounter, shadowScreen, attackPath, canRevive, encounterMonsters, maxEnemies, minEnemyLevel, maxEnemyLevel and shineAnim.

This is a pure rename. Defaults, resets in the map-load paths and draw logic all stay as they are. The fields are package-visible, so every reader has to follow: the parser, Mover, the draw code, getShineAnimation, and the tests. Any other users still need a look. EffectsTest and MapTest should assert on shadowScreen and shineAnim. Those assertions pin down that the shadow is set or cleared as before across map changes and effect scripts, and that the shine animation is released when its state finishes.